The parsing loop in AppsInfoManager holds each field's length prefix in a variable named `wh`. The name says nothing about what the value is, so anyone reading the label, package, activity, type and icon sections has to work it out from context. Nearby classes have the same problem: AppListAdapter uses names like `context1`, `appsinfomanager` and `abyte0`, and AppsHelperActivity calls a plain command string `stringBuilder`. The names should say what each value holds so the code is easier to review and maintain. Parsing and behaviour must stay exactly as they are.

The loop in AppsInfoManager reads five length-prefixed fields per app: label, packageName, activityName, type and icon. Each field is a 4-byte int read with readInt, followed by that many bytes. `wh` carries the length every time. It gates inBounds, sizes the temp array, drives System.arraycopy and advances pos. Nothing about `wh` tells a reader it is a byte count, and that matters most in the type field, where the declared length and the 4 bytes readInt actually consumes are separate quantities.

I'm renaming it to `len` in every place it appears. Nothing else changes. The checks stay `inBounds(data, pos, len)`, and for type they stay `!inBounds(data, pos, len) || !inBounds(data, pos, 4)`. pos still advances by the declared length. The loop still breaks quietly on truncated input. I'm tempted to pull the repeated read-length-then-copy pattern into a helper, since four of the five fields share it. I'll keep that out of this change. The type field breaks the pattern, and a rename should be trivially reviewable. Folding a refactor into it would hide any behavioural slip. The existing comment about the type field's minimum 4 bytes still applies under the new name.

The same cleanup goes into the neighbouring files. In AppListAdapter, the constructor parameters become `appsInfoManager` and `context`. Because the parameter then shadows the field, the field assignment needs `this.context`. The inflater call now uses the parameter `context`, which holds the same value `context1` did, so nothing changes there. decodeBitmap's argument becomes `icon`. setData's parameter becomes `appsInfoManager`. The redundant `(long)` cast in getItemId goes, because int widens implicitly. In AppsHelperActivity, the misleading `stringBuilder` local becomes `command` in both the start-app and uninstall paths. Command text, line endings and the default-charset getBytes stay exactly as they are.

Behaviour doesn't change, so a test should pin down that it stays the same. Feed the parser a well-formed buffer with two apps and check every field. Also check the cases the guards handle: a buffer cut inside a length prefix, one cut inside a payload, and a type field declaring fewer than 4 bytes. Each should end parsing at the same point as before, keeping the apps already read.